The spin-the-wheel screen does not react to its own data. The try count and loading state arrive from the view model, but nothing happens with them: the spin button never shows the remaining tries, and a user with no tries left is not sent to the campaign's no-tries page. Closing a result dialog re-enables the button but leaves a stale try count. The wheel is drawn from the navigation arguments rather than the loaded campaign, and it does not come to rest on the winning wedge before the result shows. All of this should work so the screen is usable.

Right now the fragment collects `countFlow` and `loadingFlow` with empty bodies, so the values are dropped. Both result dialogs set a dismiss listener that only calls `updateSpinButton(true)`. The composable sizes the wheel from `args.config.wedges` and passes `args.config` as the pie data. `onSpinStart` calls `SpinWheelState.b(wheelState)`, whose purpose is unclear from its name, and `onSpinResult` goes straight to `animate` without stopping the wheel on a target or keeping the result.

The behaviour I want already exists in Java-side pieces. `TestSpinWheelCollector` is a `FlowCollector` keyed by a variant number, and `RefreshTryCountOnDismissListener` is a dismiss listener keyed by a class id. So for the count I emit through variant 0 (the no-tries redirect) and then variant 5 (the tries on the button), and for loading through variant 2. Both dialogs get the dismiss listener with id 0, which calls `refreshTryCount(args.campaignId)` on the view model and re-enables the button. I could write the same logic inline as Kotlin lambdas, but that would duplicate what those classes already do, and the two copies would drift apart. So the fragment should expose what they need instead.

Exposing those members is most of the work. The collector and listener read `fragment.spinEnabled`, `pendingToken`, `getArgs()`, `getViewModel()`, `updateSpinButton`, the adapter and the binding. So I make `args`, `adapter`, `getViewModel()` and `updateSpinButton` non-private, and put `@JvmField` on `pendingToken` and `spinEnabled` so Java reads them as plain fields. I also add a static `getBinding(fragment)` in a companion. The `viewModel` property's getter would clash on the JVM with the public `getViewModel()` those listeners call, so I give it `@JvmName("viewModelProperty")`. The superclass becomes `Hilt_TestSpinWheelFragment`, to match how `@AndroidEntryPoint` is wired here, and that probably needs a build check. On the other side, the model classes need the accessor names the screen reads (`getButtonText`, `getDescription`, `getRewardType`, `getReward`, `getRewardTitle`, `getWedgeLabel`, `getImageUrl`). The listener and collector should call `getArgs()` and `refreshTryCount` directly, without building coroutine calls by hand.

For the wheel, I read `uiState` with `collectAsState()`. I take its data only if the state is a `SuccessState` holding a `CampaignConfig`; otherwise I return from `setContent` and draw nothing. That way the wedge count and labels come from the loaded campaign, not from whatever the arguments carried. `rememberSpinWheelState` sits after that early return, so it is not called until the config exists. Spin start calls `wheelState.launchInfinite()`. On a result I call `stoppingWheel` with the second part of `spinTarget`, falling back to 0 if it is null, store `result`, and only then animate and show it.

There are some edge cases. Only the exact string "0" triggers the redirect, and only while `spinEnabled` is still false, so the order of the two count emissions matters: the no-tries variant must run before the one that probably sets that flag. A callback can fire after the view is gone, and `updateSpinButton` already checks `viewLifecycleOwnerLiveData`. Dismissing the dialog by any route, whether the close icon, the action button or a tap outside, goes through the same listener.

Tests should pin down four things. A count of "0" with spin disabled pops back and navigates to the campaign's no-tries link, while "00" or a non-zero count does not. Dismissing either dialog refreshes the try count for `args.campaignId` and re-enables the button. The wheel is absent until a successful `CampaignConfig` arrives, and then it has one pie per wedge. A spin result stops the wheel at the target index before the result dialog appears.